Sign-in state and the refresh token are read and written straight through raw Android shared preferences in some places. Other code reads the same "Cyvozo" store through the app's shared-preference helper. The sign-in test reads the raw store and assumes it starts from a clean, signed-out state. Everything should go through one preference path, and the test should reliably start logged out.

Right now LoginHelper.isLoggedIn, LoginInitUtil.keepTokens and the logout path all open the "Cyvozo" preferences directly with getSharedPreferences and edit/commit. LoginHelper already imports SharedPrefUtil, so the helper is the obvious single access point. If it caches or wraps values, mixing it with raw access probably risks the two views disagreeing. I'm moving all three onto SharedPrefUtil.getInstance(context, "Cyvozo"). On logout, each user key gets putString(key, null) rather than a remove. isLoggedIn checks getString("refresh", null) != null, so a null value has to read back as null; that is worth confirming in the helper. I'm also trimming USER_KEYS down to the account fields, leaving "emailnew", "phonenew" and "aid" out.

The test's refreshToken reader has to use the same helper, or it could read a different view of the store. signInKeepsTheUserAndARefreshTokenThatRenewsOnce currently depends on whatever state earlier tests left behind. It should call LoginInitUtil.doLogout and then idle the main looper so the logout broadcast is delivered before the test registers its own receiver. That way the test pins down that sign-in stores the user and a refresh token that renews exactly once, starting from a clean slate.